The log fetch task still calls the older licence, mode and data-access methods and the old server-identifier getter, which related classes such as the logs panel no longer use. It should use the same checks and data accessor as the rest of the application, so it stays consistent with them and keeps building.

Right now the task picks one of two sources for each server. Under one combination of licence and mode flags it calls `fetchLogs` on `getRemoteFacade()`, passing `getFacade()` and the server. Otherwise it calls `getLogs` on `getFacade()` with `server.getIdentifier()`. The logs panel already uses `isCentralizedLogs`, `isCentralizedTms`, `isRemoteModel` and a single `getModel()` accessor, and the row builder uses `isRemoteModel` and `getModel()`, so this class is the one still left behind.

I am keeping the two-branch shape and the unparenthesised condition, because the comment above it documents that `&&` binds tighter than `||`. I am only swapping names, not adding parentheses, since that would change which branch runs. Two things still need a look. First, whether `fetchLogs` still expects a data source as its first argument, now that it gets `getModel()` as both receiver and argument. Second, whether `getText()` on the server returns the key that `getLogs` expects. A test should pin which branch runs for each combination of flags, check the key passed per server, and check that an empty server list still yields an empty model.